The app theme composable still goes by the lowercase name pulseTheme, and some call sites import it from a bare `theme` package rather than `app.pulse.theme`. Composables should be PascalCase, and every screen, activity and preview should reach the theme under one consistent name and package.

Right now FaqActivity wraps its setContent body in pulseTheme, imported from `theme.pulseTheme`. That lowercase name breaks the Compose convention that composable functions are PascalCase. Some other files import the same theme from `app.pulse.theme`, and a few still use a bare `theme` package for helpers such as medium14 and medium22. I want a single name, PulseTheme, under `app.pulse.theme`, and every caller pointed at it. I'm renaming instead of adding an alias because an alias would leave two spellings around and keep the convention break alive.

In this activity the fix is only the import and the call. The Surface, MaterialTheme.colorScheme.c() and FaqNavigation inside it stay as they are. The rest of the work is elsewhere: the theme's definition, the many preview wrappers (including the expression-bodied one), and any remaining `theme.` text-style imports all have to move together. I'll also check that nothing still references the old name. The build succeeding is the real test, since any missed reference fails to compile. A quick launch of the FAQ screen should show the same themed surface as before.